Many screens write their full request URL to logcat or stdout while debugging, and those URLs carry the user's token string from Utils.getTokenString. In the order list, the logs for loading orders, paying, cancelling and deleting all print it, and the same happens in chat, Q&A, live, course, search, note, upgrade, buy, upload and Alipay screens. The user's credentials should not appear in device logs. The logs should still show the endpoint and the other parameters, so they stay useful for debugging. The requests themselves must not change.

In the order fragment, each network call builds its URL by joining a base address, the result of Utils.getTokenString(mContext) and the query parameters. It then passes that whole string to Log.i before handing it to NetDataHelper or post_handler. This happens in loadData, in the pay path that appends coupon_id and pay_for, in the cancel click listener, inside post_handler itself, and in delect. The cancel path logs twice, once in the listener and again in post_handler, so it needs both places cleaned. The cause is that the log line and the request share one string variable.

I want to keep the log lines, because they are how people follow which endpoint and parameters were hit. So at each logging site I log url.replace(Utils.getTokenString(mContext), "") and leave the variable passed to the network helper as it is. The alternatives are a shared redaction helper, or dropping the logs altogether. Removing the logs costs the debugging value. A helper is tidier, but the same one-line pattern has to go into many other classes as well: the chat, Q&A, live, course list, category, search, note, member upgrade, buy, avatar upload and Alipay screens, plus Net. An inline replace keeps each edit local and easy to check. Where a class has no mContext, I call getTokenString with the activity instead, as the other classes do.

Edge cases. If getTokenString returns an empty string, replacing "" with "" leaves the text unchanged, so nothing breaks. Removing the token also removes whatever parameter prefix it carries, so the logged URL may start its parameters with "&" straight after the act value. That is fine for a log. The replace computes the token again at log time; it should match the value built into the URL a moment earlier, though that is worth a quick look. A test should check two things: for a known token, the logged text for each of these calls does not contain it, and the URL given to NetDataHelper or post_handler still contains it.